Tests that use the barcode scanner or the contact picker on product screens each have to grant camera and contacts permissions themselves and hand the scan result back by hand. The simulated phone should already hold the permissions a real user grants, so these flows run the way they do on a device.

The Phone test helper keeps a fixed array of permissions that the simulated device grants up front. It covers location, internet, fingerprint, notifications, Bluetooth including scan and connect, and the camera, but not READ_CONTACTS. Because of that, NomorTujuanTest's setUp and ProdukPLNPrepaidTest's meter-id test call grantPermissions for CAMERA and READ_CONTACTS themselves. Any new test that opens the contact picker without doing the same would probably hit the permission request path instead of the picker.

The smallest fix is to append READ_CONTACTS to that array, which matches how every other permission is handled. Once it is there, the per-test grants can go. The Host rework, which lets a started activity run and return its result, also lets the tests type the code into ScanBarcode's edt_kode field and click btn_ok, rather than finishing the scanner and calling receiveResult. The tests should show that the number or meter id chosen through the contact picker or the scanner still reaches the inquiry with no explicit grant in the test.